The generated binding classes for the seek-bar preview, forum items, post editor, photo view and paged fragments call the data-binding base class through single-letter methods like a, b, d, e and g. Nobody can tell which call maps bindings, registers an observable, notifies a property or schedules a rebind. This makes them hard to read, review and change. The classes should use descriptive names for these lifecycle operations, with behaviour unchanged.

In SeekBarBinding today, the constructor builds its view array with ViewDataBinding.a(component, view, 4, null). It then calls g(), which sets dirtyFlags to 32 and calls e(). setModel calls a(0, model), sets bit 1, then calls a(19) and super.e(). The overrides d(), a(int, Object, int) and b() are, from their bodies, the pending-bindings check, the field-change callback and the binding pass. The overloaded a means different things depending on its arguments, so it is the worst of these for the reader. I am renaming them to mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Those names describe what each body already does. Adding wrappers beside the short names would leave two vocabularies, so I am doing a straight rename.

Because these are overrides, the base class has to declare the new names in the same step. Otherwise @Override breaks or, worse, a method silently stops overriding. That means updating ViewDataBinding and every subclass together: ForumItemBinding, PostEditorBinding, PhotoViewBinding, BaseViewPagerFragmentBinding, and probably more. Comments that mention b(), a(1) or e() need updating too. Dirty-flag values, field ids like 19 and the array sizes stay as they are. A test should check that setting a model marks bindings pending, and that executing bindings clears the flags. It should also check that onFieldChange still rejects any field id other than 0.